In MessageBoxSheet, `Dimens` is imported twice: once directly and once under the alias `TextDimens`. Title and description line heights go through the alias, while spacers use `Dimens` directly. The same object under two names is confusing. I want one name, used everywhere, with no change in appearance.

Right now the file imports `app.theme.Dimens` and also `app.theme.Dimens as TextDimens`. The title text takes its lineHeight from `TextDimens.titleLineHeight()` and the description from `TextDimens.descriptionLineHeight()`. The spacers call `Dimens.titleSpacer()` and `Dimens.buttonsSpacer()`. Both names resolve to the same object, so the alias only hints that text sizing comes from somewhere else, and it doesn't. The same kind of misleading alias is being cleaned up in other files too, for example `FaqItem as AppUpdate` and `LoadingIndicator as EmptyServersView`.

I could keep the alias and switch every call to it, but `TextDimens` would still suggest a separate text-dimensions type. Dropping the alias import and calling `Dimens` directly is simpler and matches the rest of the file. Because the alias pointed at the same object, the rendered title and description line heights stay identical, so there is no behaviour to test. The file just has to compile with no remaining `TextDimens` references. Existing UI or screenshot checks on the `id_message_box_title` and `id_message_box_description` elements should pass unchanged.